The Parcelable constructors that rebuild RealmList fields (PlayDurationMovies, Categories, ChannelsData) first read into a throwaway ArrayList and then copy it over. I'd like them to fill the RealmList directly when unparceling. That cuts the extra allocation and the boilerplate null check.

Right now the PlayDurationMovies(Parcel) constructor reads id and viewTime, then creates a fresh unmanaged RealmList for dateTime. It calls in.createTypedArrayList(PlayDateTime.CREATOR) to get an intermediate ArrayList and copies that in with addAll only when it is non-null. The same pattern is in Categories for tvshows and in ChannelsData for channels. Parcel.readTypedList takes any List and fills it in place using the given Creator. RealmList is a List, so I can pass the freshly created RealmList straight in. This drops the temporary list, the null check, and the java.util.ArrayList import.

One edge case needs care. When the written list was null, the old code left an empty RealmList behind. I expect readTypedList to clear the target and leave it empty too, but I should confirm that against the Parcel behaviour on our minimum API. readTypedList also overwrites or removes any entries already in the list while filling it. That is harmless here because the RealmList is brand new.

A round-trip test should pin this down. It would write each object to a Parcel, read it back through CREATOR, and check that the list size and each element's fields survive, covering both an empty list and a null one.